The field-interception accessors on the `Teachdataitem` entity, the `$cglib_read_*` and `$cglib_write_*` methods, each cast `this` to `InterceptFieldEnabled` just to fetch the intercept callback. The compiler flags these as unnecessary casts, which clutters the warnings list and makes the accessors noisier than they need to be. Please clean these accessors up so they no longer produce redundant-cast warnings. Reading and writing `test`, `identifier`, `callstack`, `filename`, `data` and `teachdata` must behave exactly as before, with and without a callback. The same tidy-up is wanted for similar redundant casts elsewhere in the model code.

Each accessor pair on this entity follows one pattern. The read method copies the field into a local, then fetches the `InterceptFieldCallback`. It returns the local when the callback is null, and otherwise returns whatever `readObject` hands back, cast to the field's type. The write method fetches the callback the same way. It stores `v` when the callback is null, and otherwise stores the result of `writeObject`, which receives both the current field value and `v`. In every one of these methods the callback is obtained through `((InterceptFieldEnabled) this).getInterceptFieldCallback()`.

That cast is where the warning comes from. If the entity already is an `InterceptFieldEnabled`, declared on the class itself or inherited through `ReportModelEntity`, then `this` already has `getInterceptFieldCallback()` in scope. Casting it to its own supertype adds nothing. Before I drop the cast I need to confirm how the class gets the interface. If the method existed on the class but the interface were not implemented, the old code would throw a ClassCastException at runtime and the new code would not, so the behaviour would differ. I expect the interface is implemented, since these accessors evidently work in practice, but I will check the class declaration and its superclass rather than assume it.

The fix is to call `getInterceptFieldCallback()` directly on the implicit `this`. I could also keep a typed local of type `InterceptFieldEnabled` or go through an `instanceof` guard. The first only moves the redundancy around, and the second adds a branch for a case that cannot happen if the type relationship holds. A plain unqualified call is the smallest change and reads the same as every other instance method call in the class.

I am deliberately leaving some things as they are. The casts on the callback's return values, such as `(String)`, `(Integer)`, `(Blob)` and `(Teachdata)`, are still needed, because `readObject` and `writeObject` return a general object type. The order of operations stays the same. Read methods still read the field before consulting the callback, so the callback sees the current value. Write methods still pass the old value, `this.test` and so on, alongside `v`, and store the callback's result rather than `v`. The null-callback path still returns or stores the plain value.

The same pattern exists in the sibling entity `Teachdata`, for `testsuite`, `report` and `items`, and I will apply the identical change there. The same warning category also turns up in a few unrelated spots that are worth sweeping in the same pass. In one place a value already bound to a typed local (`cursor`) is cast again. There are casts on results that are probably already typed, such as a bundle header lookup, list element access and a `reload` result. Each of those needs a quick look to confirm the expression's static type already matches, so that removing the cast does not change overload resolution or compile behaviour.

For tests, no behaviour should change, so the useful checks pin the accessor contract. With no callback set, a read returns the field value and a write stores the given value unchanged. With a stub callback, a read returns the callback's `readObject` result and passes the field name and current value. A write stores the callback's `writeObject` result, and the callback receives both the old value and the new one. Covering at least one accessor pair of each field type on both entities is enough to catch a slip.